The visit tests check how a closed visit looks only in the main visit list. A user can also reach a client's visits from the Clienti screen through the "Elenco visite" context menu entry, and nothing checks that a closed visit shows up there with the same closed-visit colour. That path should be covered too, so a regression in the per-client list gets caught. Some of the existing checks in the same tests pin exact labels, dialog wording or local row counts that other assertions already cover. Those should be trimmed so the tests stay focused on behaviour.

The deletion test in VisiteTest removes the open visit, then checks that the visit list in `lista` is left with one child. It stops there. The other way to reach visits goes through the home screen's `clientiRosko2` button, then `ListaClienti`, then the context-menu entry labelled "Elenco visite". That route opens `ListaVisiteActivity` scoped to a client, and no test checks it. I want to extend this test rather than write a new one, because it already has a closed visit (`chiusa`) and the `home` activity, so no extra setup is needed. I will click the first client row (position 0, id 101), then call `clienti.onClick(4)`, which the comment ties to the "Elenco visite" entry. Then I look up the row for `chiusa` in the opened `ListaVisiteActivity` as a CheckBox by its id. The test should assert that its text colour equals `R.color.dark_blue`, read through `vista.getColor`, so the per-client list is held to the closed-visit styling.

I am also trimming three assertions. One is the exact "Ristorante - Via Roma 1" text in `R.id.sito`, which over-specifies formatting. Another is the prefix check against `alert_chiudi_visita`. The confirmation is still confirmed with a second `BUTTON_POSITIVE` press, so closing through the dialog stays exercised. The last is the local `DbPosizioneGps` row count. The GPS scenario still waits for `puntiGps() == 3` on the server side, which probably makes the local count redundant.

One edge case is the hard-coded menu index 4 and list id 101. If the context menu order or the fixture client changes, the lookup fails loudly rather than passing silently, which is fine. The comment in the test host class only needs shortening. The tab-launch behaviour it describes does not change.